In ScreenContentLambda2, the column-content cases cast their scope parameter to ColumnBlock, which is not the scope type a Compose column actually hands its content. As a result the guide section and generic content lambdas don't line up with the real ColumnScope. They should take the column's own scope so these composables compile and run under a real Column.

In cases 9 and 12 of ScreenContentLambda2's dispatch, p0 is cast to ColumnBlock and stored as rememberRoute7 and rememberRoute9. The code then only calls getClass() on it as a null check. What a Column passes into its content lambda is a ColumnScope. ColumnBlock is now just a holder class with a private constructor and a static INSTANCE of type ColumnScope. It is not a scope type itself, so casting the incoming argument to it is wrong. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it.

I could make ColumnBlock extend or wrap ColumnScope instead, but ColumnBlock is final with a private constructor. Using the real interface keeps these cases in step with how callers obtain the scope through ColumnBlock.INSTANCE. A test should run both cases inside a real Column and check that no ClassCastException occurs. Other cases that still cast to ColumnBlock probably need the same look.